When the database refuses to store a member, saving from the member editor fails without a word to the user. A failed member delete is only logged: the user learns nothing, the transaction stays open and the member stays locked for everyone else. In the function history entry dialog, a member picked for the entry stays on it even when the dialog is cancelled. I want failed saves and deletes reported to the user. After such a failure the editor should still be dirty, the transaction rolled back and the member free again. Cancelling the entry dialog should restore the member it had.

Today a failed delete in DeleteMitgliedAction ends in a catch block that only logs the PersistenceException. Nothing rolls back the transaction it opened, nothing releases the ObjectLock it holds on the member, and the user gets no message. On the save side, MitgliedEditor does not override handleSaveException, so whatever the base editor does on a failed save happens silently. The user cannot tell that the changes never reached the database.

For the editor I want to override handleSaveException rather than wrap the save call. That hook also covers a save that save() already rolled back itself. I call super first so the base behaviour, including keeping the editor dirty, stays intact, and then show a message dialog with "save.failed.text" under "save.failed.title.text". For the delete I extend the existing catch. It rolls back, logging but not rethrowing if the rollback itself fails. It then unlocks the member's cache key via em.getCacheKey(m), and only after that shows "DeleteMitgliedAction.failed.text". Doing the cleanup before the modal dialog matters. Otherwise the lock would stay held for as long as the message is on screen. The new localisation keys need entries in the resource bundle, which I still have to add.

The test in MitgliedScreensTest has to break the database deterministically. ClubUi gets a drop(table) helper that drops a table inside a transaction, so the next read or write fails. I store a member "Ging" with an Austrittsdatum set, which probably is what makes the delete action available for him. I open his editor and then drop "Mitglied". Changing the first name, marking the editor dirty and calling saveActiveEditor must bring up the save failure text. After OK the editor must still be dirty. Running the "deleteMitglied" action must then show the delete failure text.

After OK, the test pins down the cleanup in two ways. First, ui.em.getConnection() on the EDT must throw PersistenceException, which probably means no transaction is left open. Second, a daemon thread tries to lock the member's cache key and must finish within the five-second join. If the lock were still held, that thread would hang and the assertion that it is no longer alive would fail. Using a separate thread keeps the test from blocking forever when the bug comes back.

The second test covers the function history entry dialog. I store two members, "Muster" and "Brandt", and an entry pointing at Muster. Then I reload the entry and open a FunctionHistoryEntryPanel on it. The test clicks the button labelled with the current member's name and searches for "Brandt" in the search dialog. It selects the first result and confirms. At that point the entry already points to Brandt, so the pick is applied to the object directly, and I assert that. Pressing the option pane's cancel button, whose text comes from UIManager so the test does not depend on the locale, must put Muster back. The panel has to remember the member it started with and restore it on cancel. I need to look at how FunctionHistoryEntryPanel applies the pick to find the right place to do that.

The same concern extends to the settings pages and to other flows with similar tests. GruppenConfigurationPage should report a failed store and skip applying values. It should also disable itself when the groups cannot be loaded. Those have their own tests next to these. Here I keep the focus on the member editor, the delete action and the entry dialog.